The child registration form's submit handler no longer matches the validation helpers in AppUtils. It still calls the old has-error helpers for the national ID, the child's first name and the mobile number, so it is out of step with the shared utility class. The handler should use AppUtils' current validation helpers, with the same top-to-bottom, stop-at-first-error behaviour the form has now.

In RegisterChildrenClickListener, the click handler checks fields in a fixed order: national ID, then first name, then birthday (checked inline for an empty value), then mobile number. Only when every check passes does it get the NavController and read the trimmed values. Each step except the birthday is guarded by a negated AppUtils call, and the nearby comment says the helper returns true when its field is invalid. The problem is that the handler calls hasNationalIdError, hasNameError and hasMobileError. AppUtils now appears to offer validateNationalCode, validateArabicText and validateMobile for these fields instead, so this caller needs to move to those names.

I will swap each call for its counterpart and keep the arguments as they are: the edit text and layout pairs, and the first_name_is_not_valid string for the name check. I will leave the nesting and the inline birthday check alone. The real risk is what the new helpers return. The negation and the comment only make sense if validateNationalCode, validateArabicText and validateMobile also return true on error, even though their names suggest the opposite. I need to read AppUtils to confirm this before relying on the negation. If they return true for valid input, the conditions or the comment have to change too. A test should fill the form with one invalid field at a time and pin down two things: the error lands on that field's layout, and navigation happens only when every field is valid.